Some local variable names in the clip and grid adapters say something other than what the variables hold. In the clips adapter the cell image dimensions are called spWidth and spHeight, although they are dp values converted to pixels and have nothing to do with sp units. In the two grid adapters the label text size is called downloadTextSize, although it sizes the cell label. A constant name is also misspelled as HOZIZONTAL. These names mislead anyone reading or changing the sizing code. They should be renamed to match what they mean, with no change in behaviour.

In getView, the clips adapter picks the iPhone or the iPad cell keys from viewProperties according to the device size category. It converts the dp value to pixels with the usual rounding (density times value plus 0.5, then truncated) and assigns the result to the ImageView's layout params width and height. The variables holding those pixel values are named spWidth and spHeight. That prefix suggests scaled pixels, the unit used for text, which is wrong here and could lead someone to pass the values to setTextSize or to rescale them. I'm renaming them cellWidth and cellHeight, matching the CellWidth and CellHeight keys they come from.

I could have gone with logoWidth and logoHeight, since the ImageView's id is logo and LVAGridViewArrayAdapter already uses those names. But in this adapter the values come straight from the Cell keys, and cellWidth and cellHeight read more directly next to those keys. I'm only touching names: the category checks, the key lookups, the parseInt behaviour on a missing or non-numeric key, and the rounding all stay exactly as they are. The existing comment still describes the conversion accurately, so I'm leaving it alone.

The same kind of naming drift shows up in the grid adapters. LVAGridViewArrayAdapter and LVAGridViewSubChapterTabArrayAdapter both use downloadTextSize for the label font size passed to cellText.setTextSize. That becomes labelTextSize, and the values stay the same: 14 and 16 in one adapter, 16 and 18 in the other. In LVAConstants, VIDEO_COLLECTION_DETAILS_HOZIZONTAL_SCROLL becomes VIDEO_COLLECTION_DETAILS_HORIZONTAL_SCROLL, with its string value unchanged. Renaming the constant breaks any code that references it, so I need to search the project and update every use, probably in the place that picks a view type from this string.

Since nothing in behaviour changes, the main check is that the project compiles with no dangling references. A useful test would confirm that the clips adapter still sizes its ImageView from the dp keys: for example, 100 at density 2.0 gives 200 px, and a missing key still throws. A second check would confirm that the horizontal-scroll constant still matches the same view-type string.